The order form views (TWAP, smart routing, sniper, trailing stop) reach their fields through layout IDs that name the widget class, such as totalEditText, optionTextView and optionRelativeLayout. Those names break whenever a widget is swapped for another kind, and they don't match how the forms talk about fields: total, quantity, limit price, option. I want the fields named by their role, consistently across all these forms. The views should also use the shared dollar-currency check in its current form. Nothing the user sees or does in the order form should change.

In TwapOrderView the references to the input and option fields go through binding properties whose names end in their widget type: totalEditText, quantityEditText, limitPriceEditText, optionTextView, optionRelativeLayout. The Rx streams are built from these lazily with LazyThreadSafetyMode.NONE. totalChanges, quantityChanges and limitPriceChanges come from userTextChanges(), optionClicks from RxView.clicks mapped to Unit, and optionTextChanges from RxTextView.textChanges. Two DecimalInputWatcher instances are kept as fields so renderState can toggle restrictToTwoDecimals. The quantity watcher stays local to init. renderState then writes into these same views for the price, reset, instruction, error and amount-update actions.

The problem is only in the names. A suffix like EditText or RelativeLayout names the class, not the purpose. If a field ever becomes a different input widget, or the option row stops being a RelativeLayout, the ID would lie. The sibling views use the same suffixes, so the fix has to span all of them to stay consistent. I'll rename the IDs in the layouts to role names: totalInput, quantityInput, limitPriceInput, optionText and optionLayout here, amountInput and trailingPriceInput in the trailing stop form, and destinationLabel and destinationText in smart routing. View binding then produces matching properties, and every Kotlin reference gets updated.

I could add Kotlin aliases over the old binding properties instead. That leaves the misleading IDs in the XML and adds a layer of indirection, so renaming at the source is cleaner. Alongside this, the currency check changes from quoteCurrency.isDollarCurrency() to isDollarCurrency(quoteCurrency). That probably follows the helper being a plain function taking the currency. I need to confirm its signature and import before relying on it, and apply the same call form in SmartRoutingOrderView and SniperOrderView.

The renames must not change behaviour. The limit price in the instrument branch still strips "$" before setText, while ResetAction still sets action.price as given. Amount updates still go through setTextProgrammatically, so userTextChanges presumably stays quiet for them. optionTextChanges still reacts to the instruction text that renderState writes, as its comment says. fillCryptoAmount still fills quantity for either side. In TrailingStopOrderView, amountWatcher and amountAltWatcher both still target the same field. Because binding names are generated, any layout attributes that point at the old IDs need updating too, such as constraints, labelFor or accessibility links. Otherwise layout resolution may quietly fall back or break. Styles or includes that share these IDs across forms need a look as well.

Beyond the four Kotlin views, the matching layout XML files must change. So must any other code using the old R.id names: UI tests, screenshot tests, analytics tags or view lookups by ID. A project-wide search for each old name is the way to be sure nothing stale is left. A leftover binding reference fails to compile, but a raw R.id in a test might not be caught until it runs.

Compilation covers most of the rename. Tests should still check behaviour on the new IDs. A dollar quote currency should limit total and limit price to two decimals, and a non-dollar one should lift that limit. A price like "$42.50" should land in the limit price field as "42.50". A reset should clear quantity and total and set the balance. A click on the option row should emit once on optionClicks. Any instrumentation tests that find views by ID need their IDs updated and should pass unchanged otherwise.